The shared-preferences helper exposes its accessors with an unexplained "2" suffix: getLong2, putLong2, getFloat2, putFloat2, and the matching int, string and boolean pairs. Every caller has to use these awkward names, which read like leftovers and make the code harder to follow. The accessors should have the plain names that mirror the SharedPreferences methods they wrap. Every caller across the app should be updated so the build still compiles and stored values behave as before.

PrefsHelper wraps SharedPreferences with static pairs like getLong2(label, val) and putLong2(label, val). Each one takes App.context() and delegates either to getPrefs(cx).getLong or to getEditor(cx).putLong(...).apply(). The "2" adds nothing and there is no unsuffixed variant next to it, so I'm renaming in place to getLong, putLong, getFloat, putFloat, getInt, putInt, getString, putString, getBoolean, and putBoolean. I'm not adding forwarding aliases. Keeping the old names as deprecated shims would leave two spellings for the same thing, and these are plain static helpers inside the app. The bodies stay exactly as they are. The preference keys, the defaults (1800000L and 28800000L in SampleDbHelper, 30 for the threshold, 25F, 2.0F, 22.0F and 30F in SleepStageClassifier) and the apply() semantics don't change, so stored data reads back the same.

The rename breaks every call site, so I'll update SampleDbHelper (the insert path and the two cursor-reading paths that fill durationGoal), SleepingSample (start time, threshold, section id helpers), and SleepStageClassifier. Other classes probably call the int, string, or boolean accessors as well, so I'll search the project for each old name before finishing. A test should round-trip a value through each renamed put/get pair. It should also check that verifySectionId still returns true after a write, and that the defaults come back when a key is absent.